Many classes declare the delegatedProperties arrays as ln.k_2<Object>[] and the remembered callbacks as ln.g_2. These names are unclear and hide the fact that the values are Kotlin property and function references. The declarations should use the standard Kotlin reflection types, so the code is readable and typed consistently.

In ErrorHandlerLambda, the branches for ProfileCancelDialog and InputFormFragment each copy the owner's delegatedProperties array into a local typed ln.k_2<Object>[]. That local is never used afterwards. The ProfileCancelDialog branch then indexes ProfileCancelDialog.delegatedProperties[0] directly when calling transitionManager.getValue. These arrays probably hold property references for delegated properties, so the accurate element type is kotlin.reflect.KProperty<Object>. In the same way, ln.g_2 for the remembered dismiss, later and cancel callbacks corresponds to kotlin.reflect.KFunction.

I could delete the unused locals outright. I am keeping them and retyping them instead, so the change stays a pure type rename with no change to behaviour. Each delegatedProperties field and every other ln.k_2 or ln.g_2 use across the project has to move to the reflection types together, or the assignments will not compile. I still need to check that the field declarations themselves are updated. There is no new logic to test. A full compile, plus the existing error-display and button-enable paths still behaving as before, is enough.